In the bookmarks test, the helper named `rows` does not return rows. It finds the bookmarks RecyclerView, forces a measure and layout, and hands back the list itself. A sibling profile test also has a `rows` helper, but that one returns an item count. Readers can mistake one for the other. The helper names should say what each one returns, so the tests read honestly.

In FeeAndBookmarksTest, `rows(screen)` looks up `R.id.bookmarks_count` as a RecyclerView. It measures it, lays it out at 720 by 1280 so view holders exist, and returns the RecyclerView. The test then uses `list.adapter!!.itemCount` and `findViewHolderForAdapterPosition` on it to find the "Mcq" row and click it. Later it calls the helper on the questions screen only for the layout side effect. The name suggests a collection or a count. ProfileTabTest has its own `rows(screen, list)` that returns `adapter?.itemCount ?: 0`. The same word means two different things across the tests.

I'll rename this one to `bookmarkList`, because it returns the laid-out bookmark list, and change both call sites: the `val list` assignment and the bare call on `questions`. In ProfileTabTest the helper becomes `rowCount`, which matches what it returns. Behaviour must not change. The view id, the measure and layout calls, and the assertions stay as they are. The existing tests should pass unchanged. I should also grep the project for any other `rows(` helpers that still need a look.